The horizontal alignment type that carries a float bias is named `Alignment2`. The name says nothing about what it is, and it is easy to confuse with the `Alignment` type used alongside it in the same files. Rename it to something that describes a bias-based horizontal alignment, and update every user so the project still builds. Behaviour must not change.

The class is a small `HorizontalAlignment` with a `bias` field and `START`, `CENTER` and `END` constants set to -1, 0 and 1. Its equality is `Float.compare` on the bias. In MotionSpecs, both `createSpringAnimation` and `createSpringAnimationState` compare `horizontalBias` against `Alignment2.START` and `Alignment2.END` to choose `Alignment.CENTER_START`, `CENTER_END` or `CENTER`. Next to `Alignment`, the name `Alignment2` reads like a numbered duplicate, not a distinct concept. I'm naming it `BiasAlignment` because the bias field is what defines it. I'm not folding it into `Alignment`, because that type is used here as a separate two-dimensional value and merging the two would change semantics.

This is a pure rename. The class, its constructor, the `instanceof` check and the cast in `equals` all move to the new name, and each reference updates with it. That covers the two ternaries here and the `columnMeasurePolicy` call sites in InfoScreenContent, FormContentLambda, MeasurementsContent and the other screens. A leftover reference would fail to compile, so the build catches misses. Reflection or string references probably don't exist, but I should search for them. No new test logic is needed. A good check is that START maps to CENTER_START, END maps to CENTER_END, and CENTER maps to the plain CENTER alignment exactly as before.